PDF export leaks and misbehaves when something goes wrong. If writing or saving the document throws, the PdfDocument is never closed. If drawing a page view throws, that page is left started but never finished. When picking an output file name, if every numbered variant is already taken, the code quietly hands back a file it never managed to create. Failures should release the document, end any open page, and report clearly when no free file name exists, rather than continuing as if nothing were wrong.

Right now the export path creates a PdfDocument, calls writePDFDocument and then savePDFDocumentToStorage, and relies on the surrounding catch of Exception to return failure. Nothing closes the document on either path, so its native resources stay held whenever an exception occurs partway through. The same shape appears per page: after starting a page we measure and lay out pageView at the canvas size, draw it, and only then call document.finishPage. If measure, layout or draw throws, finishPage is skipped, and the document is left with a page still open.

The fix I want is try/finally in both places. I wrap the write and save calls so document.close() always runs, and that also covers the success path, where the document should be released after saving anyway. For the page, finishPage goes in a finally around measure, layout and draw, so the page is always ended before the exception travels up. Progress reporting for a merge stays after the try, so a failing page reports no progress. I do not want to swallow the exceptions. The outer catch already turns them into a false return.

The file-naming loop calls createNewFile and tries up to 99 numbered names, but after the loop it returns the file whether or not creation succeeded. I keep the result of the last createNewFile in a local and throw an IOException naming pdfPath if it stayed false, so callers fail instead of writing into an existing file. A test should fill all the candidate names and expect that exception. Another test should make drawing throw and check that the document is closed and no page is left open.